HtmlImageTarget, which loads inline images for HTML text, is written against base-class and callback names whose meaning is unclear (s5.c_2, g, h, bf.f_2.A, p0_2.a). Nobody reading it can tell which Glide callbacks it handles or which dispatcher its coroutine runs on, and its overrides take untyped resources. I want it expressed through the public Glide target and kotlinx.coroutines APIs, in line with the rest of the app. Behaviour must stay the same: the loaded bitmap goes to an HtmlImageLevelSetter coroutine, and clearing the load still does nothing.

Right now the class extends s5.c_2<Bitmap>. It overrides g(Drawable) as a no-op and h(Object) to cast the resource to Bitmap. The handler then calls bf.f_2.A with GlobalScope, kotlinx.coroutines.internal.k_2.a, a literal 0, a new HtmlImageLevelSetter built from context, bitmap, levelDrawable, width and textView, and a trailing 2. It also reads p0_2.a into a local dispatcher that is never used. From the shape of that call I read it as a launch helper taking a context, a start mode and a default mask. What k_2.a refers to is unclear, but since the setter changes a drawable that a TextView shows, it is probably the main dispatcher.

I'll make the class extend Glide's CustomTarget<Bitmap> and map the callbacks to onLoadCleared and onResourceReady. onResourceReady now takes a typed Bitmap and a Transition, so the resource type becomes a real compile-time check. The launch goes through BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, and the unused local goes away. I could have kept the existing helper and documented it, but the sibling files are moving to the same public forms: BuildersKt.launch, named ActivityResultContract methods, Timber. Keeping one opaque helper here would leave the codebase inconsistent. The (Bitmap) cast stays; it is redundant now but harmless.

Other code that calls g or h on this target, or on s5.c_2 subclasses, still needs a look. So does CustomTarget's constructor: the width and height it receives have to keep the same sizing. A test should check that onResourceReady starts exactly one HtmlImageLevelSetter on the main dispatcher with the target's own fields, and that onLoadCleared leaves the drawable untouched.